The static sound handles that the game keeps on MenuCanvas are named soundSlot1 through soundSlot7. Those names say nothing about what each handle holds. Anyone reading the game logic has to look up which file was loaded into which slot to know whether a call plays the beam sound, the shot effect or a music track. That makes audio bugs easy to introduce and hard to review. I'd like these handles to have descriptive names that match their use, with the game behaving exactly as it does now, and the tests updated to match.

Today the engine lazily loads its audio into static int fields on MenuCanvas that start at -1. The constructor area fills soundSlot1 with abduction_ray.wav, soundSlot3 with shoot_fx.wav and soundSlot2 with Explosion_01.wav. When a level starts, soundSlot7 gets one of BGM_01.mid to BGM_03.mid, chosen by randomInt(3). updateWinning puts victory_theme.mid into soundSlot6. updateDefeat puts lose_theme.mid into soundSlot5, and updateGameComplete puts a theme into soundSlot4. Each load is guarded by a -1 check so it happens once, and the handle is then passed to canvas.sound.play. The shooting code plays soundSlot3, and Spaceship plays soundSlot2 when the last life is lost and soundSlot1 when the beam opens.

The problem is naming only. The numbering doesn't follow load order or any other scheme, so a call like play(MenuCanvas.soundSlot3) can't be checked without tracing back to the loadFile call. One neighbouring field, selectSound, already has a descriptive name, and I'll follow that style.

I'll rename by role. soundSlot1 becomes beamSound, soundSlot2 becomes explosionSound and soundSlot3 becomes shotSound. For music, soundSlot4 becomes completedMusic, soundSlot5 becomes loseMusic, soundSlot6 becomes victoryMusic and soundSlot7 becomes levelMusic. Each name describes the slot's job rather than the file behind it, so the names stay correct if an asset is swapped. One alternative is to fold these into an array indexed by constants. That would touch the sound API and the -1 sentinel logic, and the gain over plain names is small, so I'll keep separate static fields with the same -1 initial value. I'm leaving musicId, selectSound and soundSlot8 through soundSlot10 alone for now. I haven't traced what the remaining slots hold, and they can be renamed once I have.

Nothing about behaviour should move. The -1 guards, the random choice of level music, the stopAll before the victory theme, and the timing checks on stateTime stay as they are. The only work is making every reference agree. The declarations on MenuCanvas, every read and write in the engine, and both play calls in Spaceship all need renaming, and so does the assertion in AbductionTest. Because the fields are public statics, I should also search the project for any other soundSlot1 to soundSlot7 users, such as menu code that frees or preloads them. The compiler will catch any I miss, since the old names will no longer exist.

Since the fields are static and shared across GameEngine instances, loaded handles persist between tests and games. Renaming doesn't change that. Tests that rely on a handle being -1 or already loaded behave the same as before.

For testing, the existing abduction scenario already confirms that winning a level loads the victory theme. It asserts the handle is greater than zero after reaching STATE_WINNING, so it only needs the new field name. It would be worth a similar check that reaching the defeat state fills loseMusic and that firing fills or plays shotSound. That would pin each renamed handle to the code path that uses it and catch any mixed-up swap.